Across the game screen, the actor event and the finish screen, the EffectPool instance is named for pooling effects. Its only use at these call sites is drawing random integers through nextInt, for actor spawn heights and the finish-screen key steps, so readers misread its role. The field and parameters should be named for what they actually do, with no change in behaviour.

GameScreen makes one EffectPool in its constructor and keeps it in the public field effectPool. It passes that object to ActorEvent.trigger and FinishScreen.start. Both callees only call nextInt on it. ActorEvent uses it to pick a world Y between actor.minY and actor.maxY when its stored y is 0. FinishScreen uses it to fill the seven key steps with values from nextInt(0, 3). The name says "pool of effects", but the object is used as a random source, and that slows down anyone reading these paths. Renaming the type would be a larger step, and other places may use EffectPool for real pooling, so I only rename the variables. The field becomes random, and so do the parameters in trigger and start. While I'm in FinishScreen.start, smallFullscreen also gets the clearer name panel.

This is a pure rename. The types and the nextInt arguments stay the same. The field is public, so I still need to check that nothing outside GameScreen reads effectPool, or the build will break. Tests don't need new behaviour; the project just has to compile, and spawn and finish-step generation should work as before.